The order income screen can show stale product statistics. When the date range changes and the new range has no orders, the figures from the previous range stay on screen. The screen can also crash when an order has no status set. Product statistics should always reflect only the selected range, and orders without a status should simply be treated as not received, canceled or returned.

When the date range changes, the fragment records lastEndDate, resets validOrderCount and invalidOrderCount, and calls loadOrders. The comment notes that onOrdersLoaded adds to the counts without clearing them. productStatistics is never cleared on this path, so it keeps whatever the previous range produced. If the new range returns no orders, the old statistics survive. The same-range check earlier in that block then sees data and treats it as belonging to the current range. The fix is to clear productStatistics alongside the counts, right before loadOrders. I keep the reset in that one place, not inside onOrdersLoaded, because onOrdersLoaded accumulates on purpose, probably across batches. Clearing there would wipe partial results. I'll extend the existing comment to say why the statistics are cleared too.

Separately, addOrderTotals and addCommission call order.getStatus().equals(...), which throws a NullPointerException when the status is null. Flipping the comparisons to "received".equals(order.getStatus()) and the same for the other two statuses makes a null status count as "not excluded". That order then contributes fees and commission like any active order, which matches the existing logic for unknown statuses. Tests should cover two cases. First, switching to an empty range leaves productStatistics empty. Second, an order with a null status passes through both methods without throwing and is included in the totals.